Several methods in ShareMemTool assign a result to a local variable and then return that variable on the next line. This happens in the typed readers (readBool, readByte, readChar, readDouble, readFloat, readInt, readLong, readShort), in read, in the buffer length calculation, in ValueBox's builder build method, and in KeyValue.of. Static analysis flags each of these as a redundant local, and they add noise without giving the reader anything. Each of these methods should return its expression directly. Behaviour, signatures and return values must stay exactly the same.

In ShareMemTool, a number of methods end by computing a value, storing it in a local, and returning that local at once. The typed readers, such as readInt and readLong, fall back to def in their else branch, and otherwise put buffer.readXxx(pos) into a local named value before returning it. The static read method builds a SharedMemBlock into a local typed ShmBlock. The length calculation stores the result of sCalculateBuffer.write(o) in an int named length. The builder's build() wraps new ValueBox(this) in a local named box, and KeyValue.of does the same with kv. None of these locals is used again, logged or checked, so they are redundant temporaries that linters report.

I plan to return each expression directly. Another route would be to add a suppression annotation or tweak the inspection settings. That keeps the noise in the code and only silences the warning, and since the fix is purely mechanical I would rather clean the code itself. I am not restructuring the readers' if/else branches or the read-position lookup that comes before them. Those are separate concerns, and touching them would widen the change beyond what is needed.

For edge cases, I need the semantics to be identical. The local in read was declared as ShmBlock and the method's return type is also ShmBlock, so returning new SharedMemBlock(address, capacity) directly gives callers the same static type. For the primitive readers, the local's type matches the return type in every case (byte, char, short and so on), so no implicit widening or narrowing is lost or gained. The encoding setter in the length method still runs before write, so the order of side effects is unchanged. Exceptions thrown by buffer reads or constructors still propagate the same way. The same style cleanup is being made in a Kotlin date utility in the same pass, where parse and format results were likewise held in locals before being returned. That suggests this is a repository-wide tidy-up rather than a fix for a reported bug.

Nothing else should need to change, because no signatures move. Existing tests for the readers and the ValueBox builder should pass unmodified. If coverage is thin, a useful test would write known values into a block, read them back through each typed reader to confirm the same results, and check that the def fallback still applies when the data id does not resolve. It should also check that KeyValue.of and build() return correctly populated objects.